In the per-player scan loop, the rule that a crafting table is never also treated as a container screen is enforced in two places. The comment there credits it to precedence in the loop. I want one clear source of truth for that rule, with unchanged scan behaviour.

Right now the loop computes isCrafting and then sets isContainer to !isCrafting && hasContainerScreenOpen(player). The comment claims the crafting table "takes precedence" there. My understanding is that hasContainerScreenOpen already leaves out the crafting table, so that guard is redundant. It also hides where the exclusion really lives, because someone reading the loop would think removing the guard could let both flags be true. I'd rather the loop rely on the helper and have the comment say so. Keeping the guard and dropping the helper's exclusion would leave the helper misleading for any other caller.

Before I rely on that, I still need to check that hasContainerScreenOpen really returns false for a crafting menu. If it doesn't, dropping the guard would let a crafting player count as a container too. Without the guard, the helper now runs for crafting players as well, which costs little. A test should pin down that a player with a crafting table open gets isCrafting true and isContainer false. It should also check that the scan skip condition behaves as before whether isShowPanelInContainers is on or off.